The `$SwitchMap$unnamed$ItemStatus` table in `ThemeSwitchMap2` holds the PackageTheme lookup, not the ItemStatus lookup. Any switch on an item status that reads it gets theme-based values indexed by the wrong ordinals. It should expose the ItemStatus mapping its name promises.

The static initializer builds two arrays. `statusOrdinals` is sized by `ItemStatus.values()` and `themeOrdinals` maps PackageTheme constants to 1 through 13, with each write guarded by a `NoSuchFieldError` catch. At the end it assigns `themeOrdinals` to `$SwitchMap$unnamed$ItemStatus`. So the status table is filled and then thrown away, and callers indexing by an ItemStatus ordinal read theme values. The existing comments even admit this. A status ordinal past the theme array's length could also throw.

The fix is to assign `statusOrdinals` to the field and let the theme table stay local. I could add a second public field for themes, but nothing here asks for one, so I'll leave the theme array local. I'm keeping the field name, since callers probably reference it. I'll rewrite the Javadoc to say it is indexed by ItemStatus ordinal with 1 to 7 per status and 0 otherwise, and drop the comment about the table never being stored. A test should check that the field's length equals `ItemStatus.values().length` and that each listed status maps to its expected value.